The unverified-payment background job never tells JobScheduler that it has finished. This happens when no user is signed in, when fetching payments fails, and even when the fetch succeeds. The job therefore stays marked as running. It should report completion on every path so the scheduler's bookkeeping stays correct.

Today `onStartJob` in `UnverifiedPaymentService` returns true, which tells JobScheduler that work continues in the background. The only ways it ends are `stopSelf()`, called when `getAuthenticatedUser` returns null and from `handleErrors`. As the existing comment says, `stopSelf` does not notify JobScheduler, so the job is left marked as running. The success subscriber updates `setUnverifiedPaymentMethod` and sends `UnverifiedPaymentNotification`, then ends without signalling anything. The fix is to call `jobFinished` on all three paths. I keep returning true rather than returning false for the no-user case, because one consistent mechanism is simpler. I pass false for rescheduling everywhere, so nothing is retried. The error path uses the `params` field, which probably holds the same parameters passed into `onStartJob`. I still need to confirm it is assigned before the request starts.

In the success subscriber, `jobFinished` has to come after the persistence write and the bus event, so that listeners see fresh state first. For testing, the existing background-jobs test that verifies a bank account and then runs job 1051 should assert that the Robolectric shadow reports `getIsJobFinished()` as true. It should also still check that the payment-methods badge clears. Ideally the no-user and failure paths get their own finished-job assertions too.